The stylist/artist search results screen misbehaves whenever Android rebuilds it. After rotation or a restore it forgets the zip code and shop name it was opened with and queries the server with the literal text "null". Coming back to it adds the same results again below the old ones. Shop names with characters other than spaces, such as "&", corrupt the query. A failed or unreadable response just leaves the screen empty with no explanation. The screen should keep its filters, show each result once, send any shop name correctly and tell the user when the request failed.

Right now the two-argument constructor normalises the filters. A blank shop name or zip code becomes "", and in the shop name only spaces are replaced with "%20". The values then live only in fields. When the system recreates the fragment it calls the empty constructor, which sets nothing, so both fields stay null and get concatenated into the query as "null". Any other reserved character in a name, like "&" or "#", goes into the URL unescaped and breaks the parameters.

To survive recreation, the values have to travel with the fragment. The framework already restores the arguments Bundle, so I'll have the constructor put the normalised sZipCode and sShopName into arguments and call setArguments. onCreateView will then read them back whenever arguments are present. I could use onSaveInstanceState instead, but arguments are restored without extra code. I'm keeping the two-argument constructor rather than moving to a static factory so existing callers don't change. The empty constructor's comment needs rewriting, since it becomes the recreation path. For the name, I'll use Uri.encode instead of the hand-written replaceAll. It still turns "Main Cuts" into "Main%20Cuts" and also escapes reserved characters. The encoded form is what gets stored, and onCreateView must not encode it again.

The duplication comes from onPostExecute adding rows to arrSearchListBean without clearing it. That list probably outlives the view, so each task run for a rebuilt view appends another copy. I'll clear it at the start of the success branch. A new successful result then replaces the rows. A non-success status still leaves whatever was there before, which I'm accepting for now.

The parse failure path currently only logs. That covers sendGet's swallowed exception returning "" and any missing key. I'll add a toast of R.string.request_failed in that catch, matching what the booking screens and FragmentMyBarber are getting. I still need to confirm that string resource is defined. I should also check that the in-code comment about failures reflects that they are now shown. The zip code is passed through without encoding. Its blank handling keeps whatever the existing branch does, which I'm not touching here.

Tests should pin these down. Recreate the fragment, by rotation or with "don't keep activities", and check that the request URL carries the original zip code and encoded name rather than "null". A name containing "&" should reach the server as one parameter. Running the task twice against the same response should give the same row count as once. An empty or malformed response should show the request-failed toast.